The stranger-level settings adapter no longer lines up with the rest of the app. It still goes through the old res.ResHelper accessor for colours, drawables and strings. When a level is tapped, it reaches into PrivacyLevelSelectListener through a host field that has updateLevelState and levelTextView. The resource accessor and the listener's screen reference now live under different names, so this adapter is out of step and probably fails to build.

It should use the current resource provider and the listener's current screen reference. Level selection, its label and its saved preference must keep working exactly as they do now.

When binding a row, the adapter checks the level's flag. A flagged row gets a white text colour and the upload-dialog background, and if selectedLevel is still -1 the first flagged row becomes the selection. Other rows get the primary-dark colour and the setting-level background. A value of 0 shows the "off" string, and any other value is formatted into the level string. On tap it casts the listener to PrivacyLevelSelectListener and works through its host. For value 0 it calls updateLevelState(TRUE, 0) and clears levelTextView. Otherwise it sets the tapped text first and then calls updateLevelState(FALSE, value). After that it stores the value in PrefsStore against AccountManager2's user id and updates selectedLevel.

The cause is purely naming. The app's resource helper now appears to be app.resources.ResourceProvider, exposing getInstance with getColor, getDrawable, getString and formatString. The listener probably exposes its screen as activity, with updateLetterSetting and a strangerLevelText view, in place of host, updateLevelState and levelTextView. I still need to open the listener and the provider class to confirm these members exist with matching signatures and visibility. In particular, updateLetterSetting has to take a Boolean and an int in that order, and strangerLevelText has to be a directly reachable field.

I would rather point this adapter at the current names than add a shim that keeps ResHelper or the host alias alive. A shim would leave two ways to reach the same thing, and the rest of the code has evidently moved on. Since nothing else needs to change with this, a straight reference swap is the smallest correct fix. PrefsStore.getInstance should now receive the activity, which is presumably the same context object the host field used to point to. I'll also make the comment say the level is switched off, not "the feature", to match what the code actually does.

The behaviour must stay the same, including ordering. Value 0 still passes TRUE and 0 and clears the label. Nonzero values still set the label before calling the update, and still pass FALSE together with the value. The preference is still written before the list is redrawn and before the null check on levels returns early. Every resource ID and the selectedLevel == -1 rule stay as they are.

A test should bind flagged and unflagged rows and check their colours, backgrounds and texts, including the "off" string for value 0 and the formatted string otherwise. It should tap a 0 row and check that the update receives TRUE and 0 and the label ends up empty. It should tap a nonzero row and check that the label shows the row's text, the update receives FALSE and the value, and the stored stranger level for the current user id equals that value.